The network log recorder has several reliability defects that add up to lost or corrupted logs. Timestamps written to log lines use a 12-hour clock without AM/PM, so morning and evening entries can't be told apart. Shared date formatters are used from more than one thread and can produce wrong dates. The writer thread can miss a wake-up and stop draining queued logs. The MD5 sent with uploads sometimes has the wrong length. The uploaded file's stream is never closed. The storage check refuses to run on newer devices even when no permission is needed. Please make logging and upload dependable.

The class keeps two SimpleDateFormat fields. currentTimeFormat uses "hh", which is the 1–12 hour field. Since the pattern has no "a" marker, a line stamped at 02:00 and one at 14:00 look identical. Switching to "HH" gives an unambiguous 24-hour value, and nothing else in that pattern needs to change. dataFormat is shared by getDateTime and getCurrentTime. Those are public and are probably called from both the caller's thread and the NetworkLogThread. SimpleDateFormat holds mutable calendar state, so concurrent format/parse calls can corrupt each other. I could create a formatter per call or use a ThreadLocal. But the smallest change that keeps the existing field is to synchronize on dataFormat around each use. In getCurrentTime the format and the parse belong inside one block, so the round trip is consistent. currentTimeFormat is likely used only from the writer thread, but that still needs a look.

The writer loop sets isWorking = false and then unconditionally calls sync.wait() once the queue looks empty. If a producer adds an entry and notifies between the poll and the wait, that notification is lost, and the entry sits until the next log call. Since this happens inside the synchronized block on sync, I recheck cacheLogQueue.isEmpty() before waiting. Producers presumably enqueue and notify under the same lock, and I need to confirm that for the recheck to close the window. isWorking is read through isWorking() from other threads, so it becomes volatile to make the flag visible without extra locking.

For the MD5, BigInteger.toString(16) drops leading zeros. Roughly one digest in sixteen comes out shorter than 32 characters and will not match what the server computes. Formatting with "%032x" pads to the full width. The upload path opens a FileInputStream as a local inside the try and never closes it, which leaks a descriptor on every upload attempt, including retries. I hoist it next to outputStream and inputStream and close it in the same finally, in the same catch-and-print style.

The storage check returns false whenever READ_EXTERNAL_STORAGE isn't granted. On newer Android versions the app writes to its own external directories without that permission. So I only apply the permission check below KITKAT, and Build needs to be imported if it isn't already. The MEDIA_MOUNTED check still runs on all versions.

Edge cases: getDateTime still returns 0 on a ParseException, and that behaviour stays as it is. The fileStream != null check after construction is redundant but harmless. Spurious wake-ups are handled because the wait sits inside the loop, which re-polls.

Tests should check the following. A timestamp formatted at 14:xx shows "14". An MD5 whose top nibble is zero is still 32 hex characters. Hammering getDateTime and getCurrentTime from many threads gives consistent results. A log enqueued right as the writer goes idle gets written without a further enqueue. Repeated uploads do not leak file handles.